TaggedTask's switch is hard to follow. Each case casts `left` and `right` to types with short, unclear names such as `gl`, `fn1`, `fi3`, `i31`, `ha0`, `fo3`, `f41`, `hk0`, `gs0`, `ga1` and `g8`. The rest of the codebase now refers to these types by descriptive names. For example, ActionLambda implements `ComposerFunction1` instead of `i31`, and the Robolectric screen tests build `ComposerFunction1` callbacks directly. TaggedTask should use the same names so it compiles against the renamed types and can be read and reviewed. Its behaviour must not change.

TaggedTask is one `x21` implementation that switches on a case number. Each case casts one or both of its two captured fields, `left` and `right`, to some type and does a small piece of work. Examples are recomputing an outline on a node from a draw scope's size and layout direction, running a list of transforms over a text buffer, launching a coroutine against a scroll state, applying HTTP/2 settings under the writer and connection locks, and invoking a one-argument callback with a value. The logic is fine. The problem is that the types it casts to have short names that say nothing about what they are, so each case has to be puzzled out.

The types themselves are being given descriptive names across the project. ActionLambda now implements `ComposerFunction1`, its constructors take `ComposerFunction1` callbacks, and the editor session's layout fields are typed `TextLayoutResultData` and `TextLayoutProxy`. In ReferralCoroutine, `h20.C` becomes `ResultUnwrapper.C`. Once those types carry the new names, every reference in TaggedTask to the old names breaks. So this is a rename TaggedTask has to follow, not an optional cleanup.

One alternative is to keep the short names through import aliases or type aliases. I'm not doing that. ReferralCoroutine drops aliases such as `unnamed.RequestRemoval as g` in the same effort, so the direction is to use the real names directly. In TaggedTask I change only the declared types and casts: the outline node and draw scope, the seeded text buffer, the coroutine scope and scroll state, the composer wrapper, the navigator state handle, the enum serializer, the HTTP/2 session, the owner/value pair, and every `ComposerFunction1` callback cast in cases 2 through 26. Member accesses stay exactly as they are, including `.l`, `.e`, `.a`, `node.C`, `node.x`, `scope.i.d()`, `connection.i.b`, `builder.b` and `owner.i`.

Edge cases come down to not changing behaviour by accident. The transform loop in case 3 keeps its current quirk: it stores the result back but keeps the list, so another run applies the transforms again to the stored value. The loop bound, the `empty` check and the assignment from `builder.b` stay untouched. Case 9 still skips the callback when there is no selected number. The locking order in the settings case stays the same. Other types that keep unclear names here, such as `m32`, `na1`, `l73`, `po`, `uj0`, `uo1`, `vf1`, `y50`, `o93`, `n93`, `un`, `mm` and `vg1`, I leave alone in this pass rather than guess names for them. Whether they get renamed elsewhere still needs a look.

Beyond this file, I need to search the project for any remaining uses of the old names: `i31`, `ga1`, `gl`, `fn1`, `fi3`, `ha0`, `fo3`, `f41`, `hk0`, `gs0` and `g8`. Any file still using them will fail to compile once the declarations move. The declarations themselves probably change in other files alongside this one. I'll confirm each renamed class keeps its member names, because TaggedTask relies on `.l`, `.e`, `.a` and the field names unchanged.

For tests, the first requirement is that the project compiles with no leftover references. Beyond that, the behaviour to check is the callback dispatch. Cases 8, 20 and 26 should still invoke the `ComposerFunction1` with the right value: the ObjectRef contents, the JobDto's `id`, and the `po` field `e`. The date picker case should still skip the callback when nothing is selected. The Robolectric screen tests, which pass `ComposerFunction1` callbacks into real composables against the stub server, are a reasonable end-to-end check that the renamed interface is still wired through correctly.